Two problems in the video compression helper. First, the size budget used to decide whether a clip needs compressing is computed from the raw millisecond duration, so a 10-second clip is allowed about 2.6 GB instead of the intended quarter megabyte per second. Oversized videos therefore slip through uncompressed. Second, rescanning the device's videos empties the shared local video map before querying MediaStore, so anything reading it during a scan sees a partial or empty list. The budget should scale per second, and readers should keep seeing a complete list throughout a rescan.

In the compression path, `standardSize` is `0.25 * Long.valueOf(sduration) * 1024 * 1024`. `sduration` comes from `METADATA_KEY_DURATION`, which is in milliseconds, so the budget is a thousand times too large. The comment above it says the standard size is a quarter megabyte per second of duration. A 10000 ms clip currently gets 2,621,440,000 bytes and should get 2,621,440. The fix is to divide by 1000 so the value is in seconds. Dividing the double product keeps the fractional part until the final cast. I'll also correct the explanatory comment so it describes the per-second conversion. The `duration` value used for the 640/960 px threshold stays in milliseconds and is unchanged.

For `getAllVideoFile`, the first thing it does is `localVideoBeans.clear()`, and then each cursor row is `put` straight into the shared `ConcurrentHashMap`. Any concurrent reader sees an empty or growing map for the whole scan, which includes one thumbnail query per row. Instead, I'll fill a local `HashMap` during the scan. After the cursor closes, I'll `putAll` it into `localVideoBeans` and then `retainAll` on the key set so paths that no longer exist drop out. A full atomic reference swap would need changes wherever the field is declared and used. Merging in place keeps the same map instance, which other code probably holds or iterates. Between the two steps, readers may briefly see stale entries that are about to be removed, but never a missing current entry. That is the property wanted.

Edge cases: if the cursor yields no rows, the map correctly ends up empty. Two concurrent scans could interleave their merge steps, and that still needs a look at the callers. A test should pin down the budget for a known duration, such as 10000 ms giving 2,621,440 bytes. It should also check that a reader during a scan sees the prior full set, and that a deleted path is gone after the scan.